The draft list screen catches its database error under an opaque, fully qualified type name, `com.a.a.d.b`, that says nothing about what it handles. The catch should name the database exception from the xUtils library the project already imports, so it reads clearly and builds against that library.

When ReleaseCaoGaoListActivity loads drafts, it logs the list size and hands the drafts to a ReleaseJobAdapter on draftListView. A failure is caught as `com.a.a.d.b`, which prints the stack trace and logs "=======DbException=====". The log text shows the intent is xUtils' DbException, but the type name is unclear and probably does not match what the database calls declare. I will import com.lidroid.xutils.exception.DbException and catch that instead. I prefer naming the specific library type over catching Exception, because the broader catch would also hide unrelated runtime bugs.

The handler body stays the same, so a failed read still prints and logs the error and leaves the adapter unset. The same opaque catch appears in the region listeners, job adapters, login, resume and detail-loading code. Each needs the same import and catch, or the build will probably stay inconsistent. A check should confirm the project compiles, and that a forced database error during draft loading is logged and does not crash the screen.